The class that reads a DWARF subprogram DIE and produces a SubProgram is named as if it were a callback. Its main method, getRanges, actually returns the whole SubProgram, names included. The other DIE readers, such as InlinedSubroutineDie, follow a "…Die" naming pattern. Misleading names make the DWARF parsing code harder to follow, so the naming should be made consistent.

Today readFunction builds a RangeListReader from the compile unit's address size and debug ranges offset. It then constructs a SubprogramCallback with secOffset, cu and that reader, passes it to AttributeReader as the attribute sink, and casts the result of readAttributes to SubProgram. The class extends AbstractDie, and its build() delegates to getRanges(). getRanges() resolves the name via linkageName or name, then picks low/high PC or a range list. So the "Callback" suffix and the "ranges" method name both undersell what it does. I'm renaming the class to SubprogramDie to match InlinedSubroutineDie and the AbstractDie hierarchy. I'm also renaming getRanges to buildSubProgram so the method says what it returns.

This is a pure rename with no behavioural change. The override of build() stays and simply points at the new method name. I need to update the import and the constructor call here, and check for any other references to SubprogramCallback or getRanges across the project. Existing tests of subprogram parsing should pass unchanged. A compile of the module is the main check.